When the colour dialog is closed with the window's close button instead of OK or Cancel, executeDialog returns no colour, or a leftover value from an earlier run, so callers can get null or the wrong colour. Closing the window should act like Cancel and give back the initial colour. The dialog window should also be freed once it is finished with, not left open.

At present m_returnColor is set only when OK is pressed, when Cancel is pressed, or when execute reports an OK result. Closing the window goes through none of these. On the first call that leaves null, and on later calls it leaves the colour from the previous run, which executeDialog then returns. The fix is to give m_returnColor the initialColor passed in at the start of executeDialog, before anything else. Only an OK result then replaces it. Putting the default there, rather than trying to catch the close event, covers every way the dialog can end without OK. It also covers the exception paths: if building or running the dialog throws, the caller still gets back the colour it passed in, not null. The Cancel handler probably still sets the same value, so it stays harmless, but it needs a look. I'll update the field's comment to match.

After execute returns the dialog is never shown again, so I dispose it by querying m_xDialog for XComponent. That only runs on the normal path; if an exception is thrown first, the dialog is not disposed. Tests should check that closing the window returns initialColor, that two calls in a row return no stale colour, and that an OK result still returns the chosen colour.